The spaced-repetition repository code no longer builds in the module we are splitting off from the UI. It depends on the maintenance-mode screen and on event classes from packages we don't keep. It needs to compile against the greenrobot EventBus and the shared unauthorized event, without any presentation dependency.

Right now this file imports `MaintenanceModeActivity` from the presentation package, `EventBus` from a bare `eventbus` package, and `UnauthorizedEvent` from `events`. The sibling repositories (patient notes, notifications, the other spaced-repetition helper) are moving to `org.greenrobot.eventbus.EventBus` and `apievents.UnauthorizedEvent`. They also comment out anything that touches the maintenance activity, because that activity and its base `RequestedOrientationActivity` stay out with the UI. This file has to follow the same pattern, or it won't resolve once those packages are gone. I'm commenting the maintenance import out with the same "OUT: ui" marker instead of deleting it, so every dropped UI hook can be found with one search and restored later.

The function bodies probably need the same treatment. Any 401 posting should become `EventBus.getDefault().post(UnauthorizedEvent())`. Any maintenance-event post should be commented out, and the 593 branch should still return its error. A test should check that a 401 posts `UnauthorizedEvent` on the default bus and that a 593 still produces an `ApiResult.Error`.